Contacts persistence goes through several overlapping accessors on AppContext: a contacts manager, an org DAO, edu and org contacts helpers. This admin service still looks up departments and deletes organizations through the old contacts manager. Move it onto the consolidated contacts database layer so that all callers share one store.

In OrgAdminService, building a user's department list calls getContactsManager().getBranch(orgId, deptId) for each dept id. Ids with no local branch are skipped, so deptList can end up shorter than mobileType.getDeptId(). After a successful org deletion (retCode == 0), the service calls getContactsManager().deleteOrgs, then removes the org from OrgCacheManager and posts EventOrgLoaded. The sync repository and the share sync service are moving to getContactsDbManager and getShareContactsManager. If this file keeps the old manager, reads and deletes here could hit a different path from the one the sync code writes through.

The change here is a straight swap: getDepartment for getBranch and deleteOrganizations for deleteOrgs. The null check, the name concatenation, the cache removal and the event all stay as they are. I still need to confirm that getDepartment returns a BranchVo and gives null for a missing department, so the skip behaviour holds. A test should check that unknown dept ids are still left out, and that deleting an org clears it from the database layer before EventOrgLoaded fires.